Document titles for non-folder entries are currently produced by the icon cache's display-name helper. They should instead show the file's base name, so titles match how files are named elsewhere. Folder titles should keep showing the stored name unchanged.

Right now getDocumentTitle reads the entry from the ActionHelper2 receiver and takes its name. If isFolder is set, it returns that string as is. Otherwise it passes the string through app.documents.IconCache.displayName. Routing titles through an icon cache is an odd coupling. Its output probably differs from the base-name extraction the rendering code uses, so the same file can be labelled one way in its title and another way elsewhere. I will call app.render2.FileNameHelpers.extractFileBaseName for non-folders and update the Javadoc to match. The folder branch stays as it is.

BrowseEntry now exposes name and isFolder, set from displayName and isDir, so the fields this method reads come straight from the constructor arguments. I still need to check how extractFileBaseName handles names with no extension, names with several dots, leading-dot names, and empty strings, because titles will now follow its rules exactly. A test should pin three things: a folder entry returns its stored name, a regular file returns the extractFileBaseName result, and a case where the helper's output differs from the raw name.